The selection-frame code in TextDialog names its Paint `localPaint`. The name is unclear and reads like a leftover rather than a chosen name. It should be a plain, readable name, with the rendering left exactly as it is. The goal is consistency with the readability cleanup under way in the drawing and diary code.

In this block of TextDialog I take the source bitmap and add 10 to its width and height, so 5 px is left on each side. I configure a Paint with anti-aliasing, stroke width 2, STROKE style and red color. Then I draw a red rectangle at Rect(5, 5, w+5, h+5) and draw the source bitmap into that same rect with the same Paint. The only issue is the variable name `localPaint`. It adds nothing, because a local variable needs no "local" prefix, and it is out of step with the cleanup elsewhere, where raw literals like `0` and `-1` become `Color.TRANSPARENT`, `RESULT_OK` and `Toast.LENGTH_SHORT`.

I rename it to `paint` and update both uses, in drawRect and drawBitmap. I'm choosing a plain rename over restructuring, such as splitting out a separate Paint for the bitmap draw, so that behavior stays identical. The renamed Paint must not clash with another `paint` in scope here, so I should check the surrounding method. A test only needs to confirm that the framed bitmap still has the +10 dimensions and a red 2-px border.